The reporting fragment and several sibling fragments call the framework through short, unclear names: b(...) for strings, e() for the host activity, x() for resources, a(...) to launch screens, I() for the attached state, E() for the root view. Lifecycle overrides elsewhere have the same problem, named R(), V(), W() and Y(). Nobody can read or review these screens without guessing what each call does. I want every such call to use the standard, documented Fragment API names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

The submit flow in this fragment is hard to follow. The handler that updates btnCommitBl, the validation toasts in validateInput, the upload dialogs, the theme colour setup and the popup's permission and picker buttons all go through one-letter helpers. From how they are used, b(int) returns a string resource and e() returns the host activity, cast to PermissionActivity and used for runOnUiThread and finish(). x() returns Resources, because getColor and getString are called on it. a(intent, code) launches for a result and a(intent) launches plainly. I() is a guard that returns early, and E() supplies the anchor view for showAtLocation. These look like fragment framework methods, but the names don't say so.

My plan is a straight rename to the standard fragment methods, one to one: getString, getActivity, getResources, startActivityForResult, startActivity, isDetached and getView. I am not adding wrapper helpers or caching the activity in a field. A wrapper would only bring back another layer of names. A cached field could go stale across detach and reattach, while getActivity() is read fresh at each call, as e() was. The request codes 100, 200, 300 and 500 stay as they are, so whatever routes onActivityResult keeps working.

Some short names are not fragment calls and must stay. builder.g(themeColor) and builder.b(false), and builder.b(new SingleButtonCallback), are methods on MaterialDialog.Builder, so I leave them alone. There are also local names that sit next to these helpers. The popup builds a Bundle called b and then calls b.putString. The video capture path has a catch clause with IOException e, right beside code that called e(). Java keeps method and variable names apart, so this compiled, but the renamed calls remove the visual clash. I need to make sure I don't touch the locals by mistake. The Javadoc on setProgressVisible mentions I(), so its text has to change to match.

A few edge cases. getActivity() can return null once the fragment is detached, and the runOnUiThread calls inside background runnables were exposed to that before, just as they are now. This is a pure rename, so I am not changing that behaviour here, though it deserves a separate look. The popup is an inner class, so getView() there has to resolve to the enclosing fragment's view, as E() did. I should confirm the popup's superclass declares no getView of its own.

The same renaming has to happen in the sibling fragments so the codebase is consistent. In those, l() becomes getContext(), v() becomes getParentFragment(), and the lifecycle overrides R, Y, V and W become onDestroy, onStop, onPause and onResume. I need to map those carefully. The @Override annotations will catch a misspelled name, but they won't catch a wrong but valid pairing. For example, swapping onPause and onStop would compile and quietly change when the player is destroyed. Other fragments not covered here probably carry the same pattern, and I should search for them.

There is no intended change in behaviour, so a test should pin down equivalence. Validation failures should still show the same string resources. The submit button should still cycle through the "now submitting", "already submitted" and "submit" texts as the handler gets arg1 values 0 and 1. Tapping the media grid, camera and picker entries should still start activities with their existing request codes. The user agreement link should still open LinkWebViewActivity with the protocol URL and title. In the sibling fragments, a lifecycle test should check that the player is stopped on stop, destroyed on pause, and that EventBus is unregistered on destroy.